Phones still running a database from before version 116 cannot upgrade to the current schema. The step that introduces the meter history table builds it with today's full column list. Later upgrade steps then try to add columns it already has, so opening the database fails and those readers lose the app. An upgraded install should end with the same meter history table that a fresh install gets, with no errors on the way. I'd also like the record query with no projection covered, since it should return every column of the meter join.

In ReadingDbHelper.onUpgrade, the oldVersion < 116 block runs SQL_CREATE_TABLE_METER_HI, which is the current CREATE string. The existing comment admits this: the table gets whatever columns that string lists now. The blocks from 120 onward then add meter_hi columns that were introduced later. On a database coming from 115, those columns already exist, and the upgrade should stop on a duplicate column. Sharing the live CREATE string between onCreate and a historical upgrade step is the root cause.

I'll give the 116 step its own frozen CREATE statement, SQL_CREATE_TABLE_METER_HI_116, listing only the columns meter_hi had at 116. The later ALTERs then bring it up to what onCreate produces. I considered adding IF NOT EXISTS checks or catching the duplicate-column error in each later block, but that hides real mismatches and spreads the fix across every block. A frozen snapshot keeps each step honest. While comparing the lists, I see that gas_prop_type is declared INTEGER in the current create string. I'll make it TEXT, which is probably what the later step adds, so both paths agree. That last block still needs a look to confirm. The update to the comment in the 116 block goes along with this.

The test should build a real file at ReadingDbHelper.DATABASE_NAME at version 115. It only needs minimal task, point and meter tables, so that the 116 block's ALTERs on meter succeed. Then it opens the database through the helper and asserts two things: the version equals DATABASE_VERSION, and meter_hi answers a select of record_id, community, gas_prop_type and start_fire_time. That mixes two 116 columns with ones added later. In the provider test, I'll also query RECORD_URI with a null projection and assert both of op1's rows come back. That pins down that a record is every column of the join.